A map-reduce activity whose output type is REDUCE, with an output collection named, folds its results into that collection twice on every run, so the totals come out too high. MERGE probably has the same kind of trouble, while REPLACE hides it. One run of the activity should run the map-reduce once and fold each emitted value into the target collection exactly once.

When both an output target and a non-null output type are set, the command builder calls collectionName(outputTarget).action(outputType) and then calls command.toCollection() at once. As I read the driver, toCollection() runs the map-reduce and writes the target collection right away. The activity still hands the command back, and reading the results from it probably runs the job a second time. With REPLACE the second run just rewrites the same documents, so nothing looks wrong. With REDUCE, each run folds into whatever the first run already wrote, so every value is counted twice. The fix is to drop the toCollection() call. Making the later read skip a second run would be the other way, but the returned command already carries the collection name and action, so the one read that runs the job should be enough. INLINE maps to a null action, so that path never enters this branch and does not change.

The test should pin down the fold. After the REPLACE run writes pen 10.0 and ink 2.0 into the _totals collection, one REDUCE run over the same query and functions should leave pen at 20.0 and ink at 4.0. A double fold would give larger values, so the test catches it. The existing REPLACE assertion should still pass unchanged.